The fake creeper entity's setup code is cluttered with casts that do nothing: float casts on plain number literals passed to the avoid and leap goals, a double cast on the melee reach calculation, and SoundEvent casts on the hurt and death sound lookups. They make the code harder to read and likely trigger redundant-cast warnings. Please tidy this class so the casts are gone while the creeper behaves exactly as it does now, with the same goals, priorities, speeds, distances, attack reach and sounds. This matches the same tidy-up being done across the mod's other entity and procedure code.

In the goal registration method, the creeper registers avoid goals for Wolf, Cat, Parrot and Horse at priorities 1 to 4, each with the distance written as a float cast of 6 and speeds 1 and 1.2. At priority 13 it adds a leap goal with a float cast of 2. The anonymous melee goal at priority 6 overrides the reach method and wraps its return, which is the attacker's m_20205_ squared plus the target's m_20205_, in an explicit double cast. The hurt and death sound methods cast the result of the Forge sound event registry lookup to SoundEvent. None of these casts changes a value. An int literal widens to float implicitly where a float parameter is expected, the reach expression widens to double on return because the method is declared to return double, and the registry lookup probably already gives back a SoundEvent because the registry is typed on that class.

I plan to just drop the casts rather than rewrite the literals as 6f or 2f. The bare literal is what the rest of the cleanup uses, for example the evil villager's avoid goal and the quicksand damage amount, so the code stays consistent. It also reads most naturally, since these are whole numbers. The unqualified f_25540_ in the creeper's reach override stays as it is. Only the cast around it goes.

One thing to check before leaning on implicit widening is overload resolution. If AvoidEntityGoal or LeapAtTargetGoal had a constructor overload taking an int in that slot, dropping the cast could quietly select a different constructor. I expect each has a single matching signature, but it still needs a look. For the sound methods, I need to confirm that the registry's getValue return type really is SoundEvent, so removing the cast still compiles without an unchecked or incompatible-type error. The reach method keeps float arithmetic followed by widening, so its numeric result is unchanged.

Nothing else in this class has to change. Parallel edits to the evil villager entity, the quicksand procedure and the entity registration helper belong to the same sweep. A test should confirm that the class compiles with no redundant-cast warnings, that the goal selector contains the same goal types at priorities 1 through 13 with the same parameters, that the melee reach for a given pair of entity sizes is the same, and that hurt and death return the creeper hurt and death sound events.